On the custom keyboard, pressing the comma key gives no press feedback (no vibration or click sound), while the other letter keys do. The comma should feel the same as the other letters when it is pressed, so that typing feels consistent.

The comma key is wired to a KeyTouchListener of kind 6, and that kind apparently does not trigger press feedback. Letter keys probably get theirs through performKeyFeedback when they go down. The comma's long-press action through KeyboardRunnable should stay as it is. The kind 6 behaviour itself should also stay, since it probably handles comma-specific actions.

Rather than changing KeyTouchListener's kind 6 branch, which could affect other users of that kind, I wrap the listener at this call site. On ACTION_DOWN I call performKeyFeedback(letter) and then pass every event to the original listener, returning its result so consumption is unchanged. Feedback then fires once per press, not on MOVE or UP. The period key on kind 5 may have the same gap and needs a check. A test should confirm that a comma press triggers feedback exactly once and that the comma is still entered and its long-press still fires.